Several Robolectric test classes each carry their own hand-written recursive walk of the view tree to locate a TextView by its text, with small differences in conditions. The duplication makes the tests harder to maintain. One shared depth-first lookup should serve all of them, and each test's matching rules should stay as they are.

In PrintJobsTest, find(view, text, tag) recurses by hand. It returns the first shown TextView whose text equals the string and whose tag matches when a tag is given, and it descends into children when the view is a ViewGroup. ShopJobsTest, MenuJobsTest and OrderJobsTest repeat the same traversal with their own conditions. I am moving the walk into TestServer as find(View, Predicate<View>): it tests root first, then each child depth first, and returns the first hit or null. That keeps the order of the old code, so results do not change. Each caller keeps its condition, written as a lambda, and OrderJobsTest also keeps its clickable-parent fallback. I prefer this over a text-only helper because the tag check, the isShown check and OrderJobsTest's clickable-parent fallback all differ between callers.

In this file the ViewGroup import is no longer used, so it goes. The lambda captures text and tag, and both are effectively final parameters. I need to confirm that order and null handling stay exactly as before, including the tag-null case and hidden views being skipped. The existing click tests already exercise this, so passing unchanged is the check.